Logging for caught exceptions is spread across several near-identical helper classes: a LogHelper in different packages, ErrorLogger, ExceptionLog and others. Each call site picks a different one. Exception logging should go through one shared helper, so that tagged log output behaves the same everywhere and is easier to maintain.

In UserDetailCallback, the exception path builds a stack-trace string and falls back to an empty string if that fails. It then passes a prefix, the string and the tag "MainActivityViewModel" to LogHelper.logWithPrefix from the logutil package. MainActivity does the same with helpers.LogHelper.log, and PinListCallback uses logging.LogHelper.logWithTag. That makes three classes named LogHelper for what looks like one job. The cause is duplication. I am consolidating tagged logging onto Utilities.logWithTag in app.adapters, which already takes a prefix, a content string and a tag in that order.

Here the work is just the import swap and the one call. The arguments stay exactly as they are, so the message text and tag are unchanged. I still need to check that Utilities.logWithTag writes to the same sink that logutil.LogHelper.logWithPrefix did, and that it handles an empty content string. Once the remaining callers move, the old logutil class may become unused and can probably be removed. A test should check that onException still logs under the tag "MainActivityViewModel" with the "getUserDetail: onException() -> " prefix.